The settings screen gets its displayed app version by calling a QMUI utility through the opaque name `f.a(context)`. That name says nothing about what the call does and ties us to an unclear class name. The screen should call the library's clearly named version helper so the code reads plainly and keeps working with the library.

AppSetActivity fills appCodeText with the string that f.a(context) returns, where f comes from com.qmuiteam.qmui.util. It fills the phone number field in the same block. The class name f and method name a carry no meaning. Anyone reading the screen has to guess that the call returns the app's version string, and any library update that renames those symbols probably breaks the build. QMUI has QMUIPackageHelper.getAppVersion(Context) in the same package, and it makes the intent explicit. The plan is to swap the import and the call and keep the existing context argument. The surrounding text-setting code stays the same.

I need to confirm that getAppVersion returns a String the way f.a did, so setText gets the same kind of value. I also need to search other files for the same import, since they probably need the same swap. A check should verify that appCodeText still shows the installed version name.